When setting up the HTTPS connection fails, for example because HTTPS_PORT is not numeric, the helper only logs the problem and hands back null. Callers then fail later with a confusing null error far from the real cause. Setup failures should instead surface right away, with the cause kept and the URI named.

Right now the method sets the keystore system properties and then, inside a try, builds a URL from HTTPS_HOST, Integer.valueOf(HTTPS_PORT) and the uri, and constructs an HttpsConnectionManager. Any Exception is caught, logged at info level, its stack trace printed, and the method falls through to return httpsConnectionManager. That is probably still null when the failure happens before assignment. So a bad port or a constructor failure turns into a silent null. I'll keep the logging but rethrow as an IllegalStateException that wraps the original exception and names the uri. An unchecked exception leaves the method signature alone, so callers compile as before. A checked exception would force edits at every call site.

I should update the comment inside the try to match. Callers that null-check the result probably need a look, since null is no longer returned after a caught failure. A test should set a non-numeric HTTPS_PORT and assert that an IllegalStateException is thrown, with the NumberFormatException as its cause and the uri in its message.